There are two faults in the local score store. If saving a record fails, the record store is left open, so later saves or reads can also fail. The top-5 Hall of Fame list is also drawn with rows spaced too far apart, so it can overrun the screen. Failed saves should clean up properly, and the list should fit on screen.

In updateRecordStore(), the catch block only prints the exception. If an exception is thrown after recGameSet has been opened, the store stays open. MIDP keeps a per-store open count, so the next attempt to open, close or delete it can fail or leak the store. I will close recGameSet inside the catch, in its own try that swallows any error. The store might never have opened, or closing might fail, and neither case should hide the original error that was already logged. A finally block would also work, but the success path probably closes the store already. A second close there could throw, so closing only on failure is the smallest safe fix.

In showHOF(), every row is placed at 30+index*18. That spacing is too loose for five entries on small screens. I will change it to 15 for the rank, name and score columns alike, keeping the x positions. A check should confirm that the rows stay aligned and that the last one stays on screen.